The reactions list screen, which serves followers, blocked users, likes and reposts, has fallen out of step with the code around it. The view model now holds its inputs differently and has renamed its loaders. The layout's generated binding uses different view names. The adapter and the result observers are declared differently too. The result is that the screen no longer builds, so none of those four lists can be opened from a profile or a post. It needs to build and work again, with each screen loading, paging, titling and going back exactly as it does today.

Right now the activity reads the reaction type from the incoming user params and records it as screenType. For the followers screen it writes userId into the view model. For likes and reposts it writes activityId, and for reposts it also writes the "repost_reaction" filter. The blocked-users screen writes nothing. All of these writes go through `.value`, as if the fields were LiveData. The view model no longer exposes them that way: they are now holders that take `set(...)`. So the first fix is to switch those four assignments over. I keep the per-type branching exactly as it is, so that only followers sets userId and only repost sets the filter.

The binding side has the same kind of drift. The activity refers to `comonAppBar`, `loadingImage` and `rvFollowers`, but the generated binding for this layout names them `actionBar`, `imgBackCommunity` and `recyclerView`. The back listener has to go on the back image under its current name, and every use of the recycler view has to move over: layout manager, item animator, adapter and scroll listener. The `DataBindingUtil.bind(view)!!` assertion stays as it is. It still throws if the layout is ever not a data-binding layout.

The loaders are now called `getBlockedAPi` and `getLikedUserAPi` instead of `loadBlockedUsers` and `getLikedUsers`, and `getFollowers` keeps its name. I want the argument pairs to stay the same: (true, false) for the first load and (false, true) for paging. I also want the existing connectivity gating to stay. Blocked users and likes/reposts check the network before the first load, followers does not, and paging does nothing at all when offline. I could add alias methods on the view model under the old names, but that would keep two spellings alive. The sibling screens, such as the following-users screen, are being moved to the new names in the same way, so I follow them.

Two smaller compile issues remain. The adapter is built with `listItemsId = ArrayList()`, a named argument. That probably stops working because the constructor no longer exposes that parameter name, so I pass the list by position in the same order. Its position still comes first, followed by the two listener arguments, the view model and screenType. screenType must still be resolved before this call, because the adapter only receives it once. `FollowersResultObserver` is probably generic now, and the compiler can't infer its type from the three different streams, so I give it `<Any>` explicitly. I keep the indices 0, 1 and 2 for followersState, blockedUsersError and likedUsersError.

Other callers need a look as well. The profile screen now tags the reaction with `userReactionOnWhich` before opening this activity, so I should confirm that the field I read screenType from matches. The following-users activity is getting the same back-button and `set(...)` treatment. Anything else that reaches into this view model's userId, activityId or reactionFilter through `.value`, or calls the old loader names, will need the same edit.

For tests, I'd pin down what each reaction type does. Followers should set only userId and call getFollowers(true, false, …). Block should set nothing and call the blocked loader only when online. Like and repost should set activityId, with repost also setting "repost_reaction", and should call the liked-users loader when online. The title should match each type, and a tap on the back image should run the back listener. Pagination should call the matching loader with (false, true) only when the network is available.